In ExplorationFactory, the transaction-manager parameter of both creation methods is named just `s`. That tells a reader nothing and makes the factory harder to follow. Give it a clear, descriptive name. Behaviour and the public method signatures should stay exactly as they are.

ExplorationFactory has two creation methods. `createResult` takes a typed `TransactionManager<ExplorationKey>` and builds an `ExplorationKey` from the explorationStore, the dataVersion, that manager, the type and the properties. The overriding `create` takes a raw `TransactionManager` and hands everything straight to `createResult`. In both, the manager is called `s`, which is unclear and doesn't match the descriptive `type` and `properties` beside it. I'll rename it to `manager` in both methods and in the calls that use it.

Java parameter names aren't part of a method's signature, so overriding and overload resolution stay the same and callers need no change. Subclasses of TransactionFactory probably aren't affected either, though a quick search for other overrides that also use `s` would keep naming consistent. Nothing needs a new test: the existing tests that build an ExplorationKey through the factory should pass unchanged, which confirms the rename touches naming only.